Several behaviours in NoldorProtocolFragment misbehave. Clearing the cable length field or unticking the two "to 30cm" checkboxes does not change what is stored, so a protocol can never be corrected back to empty or false. When the fragment is recreated without a saved id, the protocol id passed as an argument is ignored. The photo dialog does not keep the system bars matching the activity. Reading bytes from a content URI hides a missing file and never closes its stream. Saving should reflect exactly what the form shows, and file reading should fail visibly and release its resources.

In onCreate, a saved state is read with getInt("currentProtocolId") before the arguments. The comment says the argument is used only while the id is still -1. The one-argument getInt returns 0 when the key is missing. A bundle without that key therefore sets the id to 0 and the argument is skipped. Passing the current value as the default keeps -1 when nothing was saved, so the argument still applies. A saved id still wins when it exists.

In the save routine, the cable length is written only when the text parses. An empty field and an unparsable value both leave the old number in place, and the comment admits that clearing the field does not clear cableLength. The checkboxes have the same one-way problem: setOpenConstructionTo30cm and setOpenConstructionAndTranchlessTo30cm are only ever set to true. I want the stored record to mirror the form. An empty or bad length sets cableLength to null, and both flags take the checkbox state directly. Null is the right value here, since setVertragsID(null) already follows this pattern in the same method. The old comments need to go along with the old behaviour.

For the photo dialog, the decor view copies the activity's system UI visibility. Then FLAG_NOT_FOCUSABLE is cleared before show(). The usual trick is to keep the window not focusable while it appears, so the bars do not pop back, and to make it focusable again afterwards. Somewhere the flag is probably set for that purpose, but clearing it before show() undoes it. Moving the clearFlags call after show() restores the intended order. It still needs a check on a device that the dialog takes input once shown.

The URI reader catches FileNotFoundException, prints it and carries on with a null iStream. The read loop then fails with a NullPointerException, and on success the stream is never closed. I rethrow both the FileNotFoundException and the IOException, and close the stream in a finally block when it is non-null. Closing in finally can itself throw and mask an earlier error, which I accept here. Rethrowing means the method must declare IOException. I still need to look at its signature and at every caller so they handle or propagate the exception rather than relying on a silent failure.

Tests should cover several cases. Creating the fragment with a saved bundle that lacks the id key, plus an id argument, should pick up the argument. Saving with an empty or non-numeric length should store null, and a valid number should be stored. Unticking each checkbox after a true was stored should persist false. Reading a nonexistent URI should throw instead of producing a NullPointerException, and the stream should be closed on both the success and the failure path.